Multipart form uploads built by MultipartPostRequest come out malformed. Text fields and text parts containing non-ASCII characters, such as Japanese, arrive garbled even though each part declares a UTF-8 charset. The closing boundary is written like an ordinary part separator, so strict servers may not see the body as finished. File data copied from a stream can pick up stray bytes when a read returns fewer bytes than were asked for. Uploads should send exact UTF-8 text, exact stream bytes and a properly closed multipart body.

Today each text value, whether from the parameter map or from a text `formPart`, goes out through `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so anything outside Latin-1 is silently corrupted, and the `charset=utf8` header is wrong about the bytes that follow. I will encode the header-plus-value string with `getBytes("UTF-8")` and pass the result to `write`. The `UnsupportedEncodingException` this can throw is an `IOException`, so the existing handling probably already covers it, but I will confirm that. The Content-Disposition lines still use `writeBytes`, which is fine for ASCII field names. Whether any field names could be non-ASCII still needs a look. Because `size` comes from `baos.size()`, any length computed from it will track the real UTF-8 byte count.

The copy loop for `iStream` writes `bytesAvailable` bytes even when `read` returned fewer. That can leak leftover buffer contents into the file part, so it should write `bytesRead` bytes. The final delimiter `--xcc2009\r\n` is missing the trailing `--` that marks the end of a multipart body, so it becomes `--xcc2009--\r\n`.

The sibling senders are getting UTF-8 URL encoding of their form values at the same time. This file needs only the raw-bytes fix, because multipart does not URL-encode values.

Tests should cover three things. A Japanese text value should round-trip byte for byte. A stream whose reads return short counts should produce exactly its own bytes. The body should end with the closing boundary.